The injection factories for our domains, including the match-bet one, declare their Retrofit dependency with the unclear type name `retrofit2.m` instead of the library's real `retrofit2.Retrofit`. They should take a provider of the actual Retrofit client so they line up with what the rest of the graph supplies. That keeps these factories readable and compiling against the Retrofit library as it is.

Right now MatchBetDomainFactory imports `retrofit2.m`. It stores a `Provider<m>` in `retrofitProvider`, and both its constructor and its static creation method accept `Provider<m>`. The name is unclear, and it is not the `Retrofit` class the library exposes. Whatever provides the client probably hands out `Retrofit`, so these signatures are the mismatch. Java has no type alias and a wrapper class would only hide the problem, so the direct fix is to retype the import, the field and both parameter lists to `Retrofit`. The other provider fields, the assert lines and how `get` builds a fresh MatchBetDomain each time stay as they are.

The same `retrofit2.m` reference appears in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. Those use the fully qualified name, so each of their fields, constructors and creation methods needs the same retyping. Any remaining uses elsewhere, such as the module that supplies the client and the callers of these creation methods, still need a look. A test should build each factory with a `Provider<Retrofit>` and confirm that `get` returns a domain instance.